The DOM readers for managed components pass bare integers such as 11 for connection adapter definitions to samePackageReplacement, readReplaces and processReplacesList. Nothing ties these numbers to the kind codes the DB layer uses, so it is easy to pass the wrong kind code without noticing. The readers should name the kind each number stands for. Their behaviour should not change.

Right now the reader for connection adapter definitions uses the literal 11 in three places. It passes 11 to samePackageReplacement to decide whether to return early on a same-package replacement. It passes 11 to readReplaces when a Replaces element exists. It passes the string form of new Integer(11) to processReplacesList, which runs even when replacesList is null. A comment warns that the three calls must agree. The connection adapter, activity FU definition, action, resource type and VM mapper definition readers follow the same pattern with their own numbers. The trouble is that the numbers carry no meaning. The kind codes belong to the DB side, so the clearest fix is to reference the existing constants on McrDbManagedComponent, here MC_CONNECTIONADAPTERDEFINITION. I will not add a separate enum in the input package, because that would just be a second copy of the codes that could drift.

I will update the comment so it names the constant instead of the number. I am keeping the new Integer(...).toString() form, so the string handed to processReplacesList is produced the same way as before. I need to confirm that each constant equals the literal it replaces, especially MC_CONNECTIONADAPTERDEFINITION against 11. I also need to check whether the VM mapper reader's check value of 7 (MC_MAPPERDEFINITION) against its replaces value of 10 (MC_VMMAPPERDEFINITION) is intentional. A test should assert that each constant's value matches the old literal, and that a same-package replacement still returns before addComponent.